The shared player holder declares its lazy player fields and duration units with in-house types (`Lazy2`, the `Lazies` helper, a local `Intrinsics`, and `time.DurationUnit`). Other classes in the app, such as the ad controllers, receivers and prefs holders, describe the same ideas with differently named look-alikes. This makes the code hard to read and keeps several parallel helper layers alive. The player holder and its neighbours should use the standard Kotlin runtime types for lazy values, null checks and duration units. Behaviour must stay the same: the player and its control object are still built on first access.

Today `MusicPlayer` holds two static lazy fields, `exoPlayerLazy` and `playerControlLazy`. Both are typed as `Lazy2` and built in the static initializer through `Lazies.lazy`, wrapping `ComponentFactory(5)` and `ComponentFactory(6)`. The comment there says the player and its factory are created on first `getValue()`, not at class load. The same initializer computes `retryTimeout` from `TimeUtil.getDuration(1, DurationUnit.MINUTES)`, and that `DurationUnit` comes from a local `time` package. The class also imports a local `runtime.Intrinsics`. None of these types add behaviour the Kotlin runtime lacks. They are parallel names for `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.time.DurationUnit` and `kotlin.jvm.internal.Intrinsics`, and several files end up with their own variant.

My plan is to retype both fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. I will switch the `DurationUnit` import to `kotlin.time` and take `Intrinsics` from `kotlin.jvm.internal`. I am leaving `Durations` and `TimeUtil` alone. `Durations` stays imported from `time`, so I need to check that `Durations.getMillis` and `TimeUtil.getDuration` work with the Kotlin duration-unit enum, not only with the old one. The two connectivity checks currently pass `AndroidUtils.appContext` into `AndroidUtils.getSystemService`. I am changing them to pass `AndroidUtils.INSTANCE`, and I still need to look at what that method's first parameter expects so the `ConnectivityManager` lookup keeps working. I am not building a single project-wide wrapper instead. That would only add one more alias on top of the standard types the rest of the codebase is moving to.

This has to land together with the neighbouring classes. `FilteredReceiver`, `ApiKeyConfig`, `Components` and the banner, interstitial and rewarded ad controllers all move off their own `Lazy`, `Lazies`, `Consumer`, `Supplier` and null-check helpers. They go to `kotlin.Lazy`, `LazyKt`, `Function0`/`Function1`, `Pair`, `ArraysKt` and `Intrinsics`. The controllers call `invoke` instead of `accept`. Any code that reads `exoPlayerLazy` or `playerControlLazy` still calls `getValue()`. Whatever `ComponentFactory` implements has to be accepted by `LazyKt.lazy`, which probably means `Function0`, and that needs confirming.

For testing, I want to pin down that loading the `MusicPlayer` class does not construct the player. The first `getValue()` on each field should create it, and a second call should return the same instance. `retryTimeout` should still equal one minute in milliseconds. The offline and cellular branches should still resolve a `ConnectivityManager` after the context argument changes.